Turning off vibration for incoming calls or SMS on the fitness band has no effect. The band keeps shaking because the user's choice is dropped and the feature is always sent as enabled. The on/off setting should actually reach the band.

In FitnessBandPresenter, setPhoneComingShake and setSmsComingShake each take a shake pattern and an enable flag. When isBandConnected() is true, both forward the pattern to the service but hardcode true for the flag. When the band is not connected, they ask the view to show "Fitness band not connected". Because of the hardcoded true, a disable request from the UI always goes out as an enable. The fix is to pass the enable parameter straight through to service.setPhoneComingShake and service.setSmsComingShake. The disconnected path stays the same.

I don't want to change the method signatures or add separate disable calls. The parameter already exists and simply isn't used. Callers probably already pass the right value, though it's worth a quick check that none rely on the old always-on behaviour. A test should mock the service with the band connected, call each method with false, and verify the service receives false. It should also check that true still passes through as true.